Choosing the settings entry in the loading view does nothing when the settings service cannot be found. Startup is treated as successful unless an exception is thrown. A failed service start should fall back to opening the settings activity, so the user always reaches settings.

In `onClick`, focus index 1 calls `routeSettingWithService()` and falls back to `routeSettingWithActivity()` only when it returns false. Right now the service route returns false only if `startService` throws. `startService` can also return a null ComponentName when no matching service exists, for example when the package with the `com.ralsadex.settings.SHOW_WINDOW` handler is missing. That case currently counts as success, so the activity fallback never runs and the click silently does nothing.

I'll check the return value inside the existing try. On null I log the same "fail!!!" message and return false, and I keep the catch for thrown exceptions. I'll also update the comments in `onClick` and the method so they describe both failure modes. Callers need no change, since the boolean contract stays the same. A test should stub `startService` to return null and check that the activity route is taken. It should also check that a non-null return skips the activity and that a thrown exception still falls back.